On the character select screen, the text field and the cancel and back buttons stay hidden until the creation panel has been opened at least once. Cancel and back are also hidden whenever the player is not creating a character. These controls should show as soon as the slot layout has settled, whether or not creation was ever opened, so players can use them right away.

Right now the visibility block hides the text field and buttons if slotLayout is null or animating, and also whenever typeLayout is null or animating. typeLayout stays null until creation is first opened, so a fresh screen never shows these controls. Even after that, btnCancel and btnBack are tied to !creating, so they disappear outside creation mode. I want a null typeLayout to no longer count as a reason to hide. Only an existing typeLayout that is animating should hide the controls. Once nothing is animating, cancel and back always show. btnExtra stays tied to creating, as it is today.

The other screen files probably need a look so that cancel and back behave sensibly when pressed outside creation. A test should check that on a fresh screen, with typeLayout null and slotLayout idle, the text field, btnCancel and btnBack are all visible. It should also check that they hide while either layout is animating.